The fake-message command handler declares a local `player` variable (and imports `Player` just for it) that is never used. Every command only uses `sender.getName()`. The dead local and the now-unneeded import should go, so the code is cleaner and compiles without unused warnings.

In `onCommand` I compute `player` by checking `sender instanceof Player` and casting, otherwise null. From what I can see, the branches, such as the `fleave` one, broadcast using `sender.getName()` and never touch `player`. I still need to confirm that no other branch in the method reads it before I drop it. If none does, the variable is dead code and only adds noise and an IDE warning. Once it's gone, `org.bukkit.entity.Player` probably has no other use in the file, so that import goes too.

Behaviour stays the same. The null branch for console senders never mattered, because the name always comes from the sender. I'm not adding a player-only guard either, because fake messages from the console are presumably intended. A quick check should show that `/fleave` still broadcasts "has left the game." in yellow for both player and console senders, and that the file compiles cleanly.